The key-drawing code in DialKeysView subtracts zero in a few places: from the label's half text size and from the button's x coordinate when drawing the label and sub-text. These no-op subtractions clutter the code and suggest an offset that does nothing. Please tidy them up so the code reads plainly, with no visible change to the dial keys.

In the method that draws a key's label and sub-text, `top` is set to half of `textPaint`'s text size minus 0. Both `drawText` calls use `button.getX() - 0` for x. The label goes at `button.getY()`, and the sub-text goes at `button.getY()` plus twice `top`. Subtracting zero never changes a float, so these operands do no work. They probably stand where an offset was once planned, but here they only confuse a reader about the text's position. I drop the `- 0` in all three places and leave everything else as it is.

I could have replaced each zero with a named offset constant, but that would imply a tunable value that nothing uses. The result is the same for every key, for both the bitmap and the sub-text branch, and for the `state` return value. A rendering test of a key with sub-text, if one exists, should still show the label at the button's x and y and the sub-text one text size lower.